Card and pop-window classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those locations are being retired. Every affected file needs to point at the current homes of these helpers so that the card module keeps compiling.

This file uses CollectionUtils and UIUtils, which it pulls from org.velreren.basecard.common.utils and org.velreren.basecore.utils. The same two imports appear across many card view and pop-window classes. The target homes are com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils, so the plan is to switch each import to those packages. I'm changing only the imports, not wrapping or aliasing the old classes, because the call sites should keep working as long as the new classes keep the same static method names and signatures. That still needs a check against the actual call sites, for example any isNullOrEmpty-style or dip2px-style helpers.

Other imports from the same old packages, such as ScreenUtils, StringUtils, FloatUtils and ScreenTool, are not part of this move and stay as they are. I also need to make sure the card module declares a dependency on the qyplayersdk module. Otherwise the new CollectionUtils import won't resolve. Compiling the module is the real test. A quick check that null and empty collections behave the same under the new CollectionUtils would also be worth adding.